Fragments bind their view model to the layout by passing the hard-coded number 43 as the data-binding variable id. That number only holds until the generated ids shift when layout variables change, and then bindings break silently. Bind by the generated variable name instead.

In IbanFragment, both onViewCreated and handleViews call setVariable(43, mViewModel) on viewDataBinding. The 43 is an index into the data-binding compiler's generated id table. Those ids are assigned over all variable names in the app, so adding or renaming a variable in any layout can move viewModel to another number. When that happens, setVariable probably just returns false and the view model is never set, with no crash to show it. The same literal is repeated across many fragments, such as ManagerAttendanceFragment, HrFragment and SettingFragment, so they all need the same fix.

I'll import com.lanvadex.employeecare.BR and pass BR.viewModel. The compiler then resolves the id, and a missing variable becomes a build error instead of a silent runtime one. Calling the typed setter on FragmentIbanBinding would also work, but setVariable matches the generic base-fragment pattern the other fragments use. The duplicate call in IbanFragment stays. A test should check that the layout's viewModel variable ends up non-null after view creation.